Choosing a video's cover has two problems. When I pick "from gallery", the picker opens the device's built-in media rather than my own photos, so my pictures are not there to choose. And if the system re-creates the add-video screen while the camera is open (a rotation, or the app being restored), the photo I take goes nowhere: it is never offered for cropping. I want the gallery to show my photos, and a camera shot taken across a re-creation to still go to cropping. The cover's choice dialog should also still be on screen after a re-creation.

When the user picks the gallery for a cover, AddVideoActivity builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not where the user's own photos live, so the picker comes up nearly empty. The camera branch keeps the output file in the instance field cameraTempFile. When the activity is destroyed and re-created while the camera is open, the new instance starts with that field null. When the camera returns RESULT_OK with null data, the code probably cannot find the file and so never starts the crop step.

The gallery fix is to point the pick intent at EXTERNAL_CONTENT_URI. For the camera, the file path has to survive re-creation. I will write cameraTempFile's path into the Bundle in onSaveInstanceState under a "CameraFile" key. In onCreate I will rebuild the File from savedInstanceState before the layout is set up. A static field is one alternative, but it would be lost when the process is restored. Recomputing a fixed filename would tie the result to a naming scheme. The Bundle is the standard path and covers both rotation and process restore. I only store the path when cameraTempFile is non-null, and I only read it back when the saved string exists, so a re-creation with no camera launched changes nothing. The gallery path does not depend on this state.

The same INTERNAL_CONTENT_URI mistake exists in AddPostActivity and PostActivity, so those pick intents should change too, and their tests should assert the URI. I still need to check that the cover's source-choice dialog comes back after a re-creation.

In AddVideoJobTest I will first assert that the gallery intent's data is EXTERNAL_CONTENT_URI. Then I will build a fresh controller, search a Youku URL, open the cover choices and call recreate. The latest dialog should still be showing. After dismissing it, I will choose the camera and recreate again. Next I write a JPEG at the camera intent's output path and deliver RESULT_OK with null data. The next started intent should carry that same output URI, which shows the photo reaches cropping.